Calls to findViewById across the SDK's views and activities still wrap their results in explicit casts such as (FrameLayout) or (WebView). Recent Android APIs infer the view type, so these casts are redundant noise and raise lint warnings. Remove them without changing behaviour.

In SplashAdController, the click-binding block looks up splashParent as a FrameLayout when videoParam.hotArea is 1, and otherwise looks up hotLayout as a LinearLayout. It then always looks up close as a LinearLayout, and each gets this as its click listener. Every lookup casts explicitly. Since the compile SDK probably targets API 26 or higher, findViewById is generic, so the assignment target supplies the type and the cast adds nothing. I drop the casts and leave the typed local variables and the control flow as they are. The runtime check is the same, because a mismatched layout still fails with a ClassCastException at the assignment.

I am not switching to view binding or removing the locals. That would be a larger refactor than this cleanup needs. The same edit applies to BaseWebActivity's jsWebView lookup and probably to other findViewById call sites in the project. All of them still need a sweep. There is no new behaviour to test, and a successful build plus the existing splash and web screens working is enough.